The HTTP helper misbehaves under concurrent use and on error responses. When an asynchronous request gets a non-successful status, the caller's callback never fires: neither success nor failure. The response also stays open. The synchronous string call throws on a bad status without releasing the response. The shared singleton and the per-host cookie store are read and written from several threads with no coordination. Callers need every async request to end in exactly one callback. Responses must be released on error, and cookies and the instance must be shared correctly across threads.

Today `onResponse` only checks `response.isSuccessful()` and calls `myNetCall.success`. The existing comment says it outright: when that check is false, nothing runs. So a 4xx or 5xx leaves callers waiting forever, and the unread response is never closed, which probably holds the connection. I'll add an else branch that closes the response and calls `myNetCall.failed` with an `IOException` built from `response.code()` and `response.message()`. Those come from the status line, not the body, so reading them after `close()` is fine. I'm reusing the existing `failed(call, IOException)` path rather than adding a new callback, so callers' error handling needs no change. The comment gets updated to say what happens now. The synchronous method that returns `response.body().string()` has the same leak on its throwing branch, so it closes the response before throwing "Unexpected code".

The cookie jar's `loadForRequest` and `saveFromResponse` run on OkHttp's dispatcher threads and touch `mCookieStore` directly. Its type still needs a look, but it is probably a plain map. I'll guard the get and the put with `synchronized (mCookieStore)`. That keeps the existing replace-per-host semantics and avoids changing the field's type. The returned list is still handed to OkHttp unsynchronized, which is acceptable since entries are replaced, not mutated. `instance` is lazily created behind a null check, so making it `volatile` keeps another thread from seeing a partly built object.

Tests should pin down three things. A non-2xx async response calls `failed` exactly once with the code in the message, and never calls `success`. The synchronous call still throws on a bad status. Concurrent cookie saves and loads for the same host don't corrupt the store.